The study side needs to call the server's user-settings endpoints (exam areas, boolean status switches) and the endpoint that says whether a bought product's free course can be shared. The app currently has no way to reach them through DataManager, so screens needing them cannot load.

DataManager hands out Retrofit service interfaces lazily. Getters such as getMessageApi are synchronized, check a cached field, and build the service with create(sBaseUrl, ...) on first use. There is no accessor yet for the new user-settings or share interfaces. Callers could build their own Retrofit instances, but that would skip the base URL and client setup that create probably applies. I'll add two cached fields and two synchronized getters that follow the existing pattern exactly, so each interface is built once and reused.

The types are referenced by fully qualified name, probably to avoid clashing with another UserApi or ShareApi already imported. That still needs a check. The interfaces themselves, with their token and id query parameters, live in their own files. A test should confirm that repeated calls return the same instance, and that the endpoints resolve against sBaseUrl.